ConnectionAttempt cannot be loaded or used in this copy of the code: its encoded string data is left out, so setting up the string table and decoding any log message crashes. It should load and run normally, with messages simply coming out empty.

Right now the table loader in ConnectionAttempt walks the encoded data in chunks with substring(position, position + length). When that data is empty, the first substring call goes out of bounds. Because this runs while the class's string table is being set up, the failure probably takes the whole class down, not just one log line. decrypt has a second problem: it reads encryptedStrings[index]!!, which throws if the slot is null and also if the index is beyond the array.

I'll add a guard at the top of the loop that returns the current count as soon as the data is empty. In decrypt, I'll return "" whenever encryptedStrings.getOrNull(index) is null, before the cache lookup. Using getOrNull covers both the missing entry and an out-of-range index. A broad try/catch would also hide unrelated failures, so an explicit check reads better. Empty text is acceptable for log messages. The same pattern exists in other string-table decoders (SocketConnection, StunConnector, QueuedWriteChannel and others), so they get the same guards. A test should construct ConnectionAttempt and call a path that logs, asserting that nothing throws and that decrypt yields "".